Our activities pass raw endpoint path strings such as "Product/SearchMessageInfoList" and "Order/SearchOrderList" straight into VolleyFactory calls. They also pass magic integers to widgets, for example refreshFinish(0). When an endpoint moves or gets renamed, every activity has to be hunted down and edited by hand, and a bare 0 tells the reader nothing about the result it reports. Request paths and these status codes should each be defined in one place and referred to by name. That keeps the screens consistent and easy to update.

Today MessageActivity builds its paged message query and sends it to the literal path "Product/SearchMessageInfoList". Its delete call uses another literal, "Product/DeleteMessageInfo". When page 1 comes back, it sets the adapter's data and calls mRefreshListView.refreshFinish(0). The other screens do the same thing: MainActivity, MissedIndentActivity and HostoryActivity all hard-code "Order/SearchOrderList" and refreshFinish(0). Nothing ties these duplicates together, and 0 is only meaningful if you go and read PullToRefreshLayout.

The project already has ReqUrl in com.jaldarex.net, and MainActivity imports it. So I'll route the two MessageActivity calls through ReqUrl.message and ReqUrl.delet. I'm keeping the existing field name delet even though it's odd, because renaming it would ripple into other callers. I still need to confirm that both fields hold exactly the strings they replace, or requests will go to the wrong endpoint. For the refresh call I'll use PullToRefreshLayout.SUCCEED, which is already imported here. That constant has to equal 0 so the animation finishes the same way it does now. Moving the paths somewhere else, for example into VolleyFactory, would only shuffle the literals around, and ReqUrl is where the rest of the code is heading.

The behaviour shouldn't change at all. The parameters stay the same, and the delete still reads data.get(position) before the row is removed. What a test or manual check needs to confirm is that the message list loads, that pull-to-refresh completes with the success state, and that swipe-delete still hits the same server path. The sibling activities get the same treatment in this pass.